In the 360 feed module, cleaning up one ad view closes or destroys every stored ad, not just the one that view shows. Other feed views still on screen lose their ads. Cleaning a view should release only its own ad and leave the others rendering.

Right now `cleanAdData` walks all of `mAdList` and calls `onAdClosed` or destroy on every entry. It also destroys the matching loader once for each ad of that type. It only reads the view's `getADData()` afterward, to drop that one entry from the list by reference identity. The cause is simply that the close loop never compares entries to the view's ad. I'll read `adData` up front and skip every entry that isn't that exact object, using the same reference match the removal loop already relies on, rather than hashCode. Whether destroying the per-type loader still disturbs other ads of that type needs a look.

The current test binds and checks the first ad before the second is ever cleaned, so it can't catch this. I'll bind the kept ad and the cleaned ad the same way and clean the second. After `AdHost.idle(100)` I'll assert the kept view still reports "rendering:0,360,168" and the cleaned view has no children. `findADs` and `findAdpIdMap` for the cleaned entry should return null.